The visitor list report has fallen behind the shared model and cache classes it depends on and no longer builds. Qualifications now come from the store as a different message type. The visitor store exposes its contents through a different accessor. Visitor addresses are now typed address objects, and the city is a plain string. The cell renderers the report installs no longer fit these values. The report should build again and show the same columns as before: qualification name or "N.A.", formatted current and permanent addresses, and working link and city cells.

Today the report fills its rows from the visitor store's getAll(). For the qualification column it casts the store entry to QualificationDetails and returns its name, falling back to "N.A." when the id is not positive. Columns 17 and 18 pass the visitor's current and permanent address to AddressFormatter.getInstance().format. setTableAttributes puts a LinkCellRenderer on columns 1 and 2 and a CityCellRenderer on column 7. Each of these leans on something that has since moved. VisitorDetails now returns Address from both address getters and a String from getCity(). The qualification message type is now Qualification. The visitor store hands out its contents through getVisitors().

I want to adapt this report to the current APIs rather than bring back the old types. Other callers have already moved, for example the dialog that now casts occupations to OccupationMessage and reads qualifications as Qualification. Restoring QualificationDetails or an Object-typed address would split the model again. So the cast becomes Qualification, the row load calls getVisitors(), and both address columns go through DocumentPrintHelper.formatAddress, the helper that accepts the typed Address. I write the helper with its full package name in the call instead of adding an import. The old AddressFormatter is probably being reused for ledger-name lookup elsewhere, so I don't rely on its format method here.

For the renderers, CityCellRenderer probably expected a City object, and a String city would not render through it. I use AddressLinkRenderer on columns 1, 2 and 7 so a single renderer handles both the link cells and the now-plain city cell. The comment above setTableAttributes still describes 1 and 2 as attachment columns and 7 as City. That stays accurate, but I should confirm the new renderer really draws column 7 as a city and not as a link. The imports shrink to Qualification and AddressLinkRenderer.

Edge cases to check are a visitor with a null current or permanent address, and how the print helper formats one. A test should load a few visitors and check several things: the row count matches getVisitors(); the qualification column gives the name for a positive id and "N.A." otherwise; columns 17 and 18 equal the helper's output for each address.